The notifier that watches the soft keyboard's height sends its updates as generic "motion" events. The event carries a `state` number and a `moving` flag, so anyone listening has to guess that `state` is really a height in pixels and that `moving` means the keyboard is shown. Listeners should instead receive the keyboard's height and whether it is shown, through a keyboard-specific callback whose names say what the values are.

Today `ViewListener.onHeightChanged(View v, int action)` writes the incoming value into `event.state` on a reused `ViewEvent`. It sets `event.moving` to `action > 1` and hands the event to every `MotionListener` through `onMotion`. The value arriving there is a height, so the names `action`, `state` and `moving` mislead. I want the listener list, `addListener` and `dispatchEvent` typed against a keyboard observer whose callback receives an info object with `height` and `shown`.

The behaviour should stay the same, only with honest names. The threshold has to stay exactly `> 1`: heights 0 and 1 mean not shown, and anything from 2 up means shown. The height is passed through untouched. The single event instance is still reused across dispatches, and the comment warning that listeners holding it will see later values stays accurate. Iteration stays inside `synchronized (listeners)`, so the caveat about a listener adding or removing listeners from inside the callback still applies. I'm retyping this class rather than adding an adapter that turns motion events into keyboard events, because an adapter would keep the confusing names alive.

Other code needs a look. Every caller that implements `MotionListener` and registers here has to move to the new observer. The remove path probably needs the same type change as `addListener`. I also need to check whether `MotionListener` and `ViewEvent` are still used anywhere else. A test should feed heights 0, 1 and 2 and check `shown` and `height` each time, and confirm that the same object reaches every listener.